In the limited-time buy list, the buy button's background colour bleeds between rows. When one row sets its button colour for its limit status, other rows sharing the same background pick it up too, so items show the wrong button colour. Also, the struck-through original price label loses its other paint flags. Each row should show only its own state.

Right now the adapter casts btnBuyNow.getBackground() to a GradientDrawable and calls setColor on it. Drawables inflated from the same resource share their constant state, so recolouring one button's background changes the shared state, and other rows' buttons change too. The old comment even says setColor changes the drawable in place. Calling mutate() before the cast gives this button its own state, so setColor only touches this row. The cast still requires a shape drawable. mutate() returns the same instance after its first call, so repeated binds of a recycled view don't allocate again. I keep this over building a fresh drawable on every bind, which would lose the XML shape settings.

The strike-through line has a similar problem. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, such as antialias, so I OR it into getFlags() instead. A test should bind two rows with different limit statuses that share a background and check that each button keeps its own colour. It should also check that the old-price paint keeps its earlier flags alongside the strike-through.